The channel header code in UiEventHandler uses members of ChannelViewHolder and ChannelAttachListener that are being renamed: the holder's "no value" constant, its header image view and the listener's reference to its holder. Until the handler follows those names, the module no longer builds. It should compile against the new names and behave exactly as it does now. The channel cover should still load at the view's width, or at the screen width before layout, and follow events should still update the follow button and the follower counters.

Two branches of the switch touch the channel screen. The first sets a local from ChannelViewHolder.NONE. It builds a URL from serviceConfig.baseUrl, the path argument and "?width=", using the item view's width when it is above zero and otherwise UiUtils.getScreenSize(...).x. Glide then loads that URL with TopCropInsideTransformation into channelViewHolder.image. Case 10 handles a follow event. If the event's channelId matches the holder's followState.channelId, it stores the new FollowInfo, mirrors following into details.isFollowed, re-enables followButton, stops its progress and calls update(flowListener). Otherwise it adjusts the follower count only when followState.hasCounters is set, clears the list, and updates. Every access to the holder in case 10 goes through channelAttachListener.viewHolder.

The need is purely a naming one. NONE becomes DEFAULT_VALUE, image becomes cover, and the listener's field becomes channelHolder. The simplest fix is to switch each reference to the new name and leave the logic as it is. I could keep the old names as aliases in the holder and listener, but two names for one field invite drift. I would rather make every caller move. Within case 10 I keep the local viewHolder variable as it is, because it only shortens access and is not a member.

Other callers of these members still need a look. Bind code, layout lookups for the cover view, and any other place that reads the listener's holder probably have to be renamed in the same step, or the build stays broken. A test should pin down the unchanged behaviour. The cover request should use the measured width when it is positive and the screen width otherwise, and it should target the cover view. A matching follow event should re-enable the button, stop its progress and refresh. A non-matching event should change the count only when hasCounters is true.